In both scene-editing lists (the main edit screen and the flat list), long-pressing a row and choosing "编辑" or "添加新情景" should open the scene editor. Edit must open the editor on that row's own scene. Add must open it with no scene attached, so a new one is created. This needs a regression check, because both screens share this path to the editor.

Both EditMainActivity (list control_list_view) and EditListActivity (android.R.id.list) offer a long-press menu whose items lead to MxConfigActivity. Nothing yet confirms that the two entries behave the same way in each screen. The other changes touch how an editor loads a scene's alarm (loadAlarm instead of getTimeBySceneId), so I want the entry path into MxConfigActivity fixed in place too. The important detail is that Edit passes the scene id as the intent's data string, and that id need not equal the row position. In the main list, row 2 should carry "2", while in the flat list row 3 should carry "4". A test that checks only the position would miss a mapping bug. Add must start the editor with no data at all, not an empty or stale id.

I'll write one private helper, fromMenu, built on the existing longPress and choose helpers. It picks a menu title on a row, takes the next started activity from the screen's shadow, asserts that the component is MxConfigActivity, and returns the intent. One test then covers both screens: it populates the list items first, then checks getDataString for Edit and null getData for Add. That needs an import of android.app.Activity so the helper can accept either screen. The exact position-to-id values depend on the fixture scenes in AppTestCase, which I should check before settling the numbers.